The authentication beans identify their storage provider by bare integers: Drive is 1, Dropbox 2, Selvafen 5, Copy 9 and FTP 12. Each bean repeats its number several times: when announcing that account fetching started, when querying for an existing account, when setting the provider on a new account, and when looking up the provider to refresh account information. Code comments have to explain what each number means. A mistyped number would silently link accounts to the wrong provider. The provider ids should be defined in one named place so every bean refers to them by meaning.

In the Drive bean, the literal 1 appears four times. It is passed to ProviderManager.getProviderById in fetchTokenInBackground to announce that fetching started. In getAccountFromToken it is used in the ProviderId condition of the account query, in setProviderId for a new account, and in the getProviderById lookup that returns the IRefreshAccountInformationMethod. A comment above the first use says that provider id 1 is the one used for Drive throughout the class. That comment exists only because the number says nothing on its own. The other beans follow the same pattern with their own numbers, and the Dropbox bean has a similar comment explaining its 2.

These ids are shared across the application, and ApplicationConstants is already imported by the Selvafen bean for its app keys. So I'll add one named int constant per provider there: PROVIDER_DRIVE, PROVIDER_DROPBOX, PROVIDER_SELVAFEN, PROVIDER_COPY and PROVIDER_FTP. Then I'll replace every literal with the matching constant. I considered asking each provider object for its id, and a comment mentions DropboxProvider.getProviderId. But the query and the setProviderId calls take only the plain int and no provider object, so a constant is simpler and works the same in both places. An enum would need conversions wherever the DAO expects an int.

The values must stay exactly 1, 2, 5, 9 and 12, because existing account rows already store them. Any change would orphan saved accounts. The Dropbox comment that explains the 2 becomes unnecessary, so I'll drop it. The Drive comment can go as well, although I might leave it. Every bean except Selvafen needs the ApplicationConstants import. I still need to check the provider classes and anything else that calls getProviderById with literals, and update them to use the constants.

This should not change any behaviour. A useful test would assert each constant's value against the id reported by the matching provider in ProviderManager. That pins the mapping and catches any drift between the two. Tests of existing login flows should still find the previously stored accounts.